The coupon balance screen formats its payment total and coupon discount with a price helper from the search display package. That ties checkout code to an unrelated module. The rest of the order and cart screens are being moved onto the shared price and string formatting utilities. This screen should use the same formatter as its siblings, so that amounts look the same across checkout and the search dependency can go. The displayed actual payment, checked coupon count and highlighted discount should otherwise stay as they are.

Today, when `couponResult.getTotalBalance()` is non-empty, the screen runs it through `PriceUtil.formatAmount` from the search util package. It then wraps the result in `PriceFormatter.formatPrice(..., 24)` and puts it into the `act_cart2_rmb_prefix` string. The discount line does the same with `getTotalAdjust()`, which is formatted twice: once inside the `already_num_coupon_money` string and once as the highlight target passed to `CartTextUtils.setHighlightText`. The empty-balance branch falls back to "0" and needs no change.

I'll replace each `PriceUtil.formatAmount` call with the single-argument `PriceFormatter.formatPrice`, which the file already has imported, and drop the search `PriceUtil` import. I'm not adding a local helper or moving the search class, because other screens such as OrderDetailActivity and MyShopProductView are consolidating on shared formatters too. The outer `formatPrice(..., 24)` stays as it is.

I still need to check that the one-argument `PriceFormatter.formatPrice(String)` overload exists and returns a String. MyOrderListActivity is moving its BigDecimal use to `toBigDecimal`, which suggests `formatPrice` is now the string form, but I should confirm. The two discount calls must produce identical text, or the highlight range will not match inside the full string. Calling the same method on the same value keeps them in step. A test should feed sample balance and adjust values, including empty strings and values with many decimals. It should assert that the payment text keeps the currency prefix, that the discount amount is highlighted within the message, and that the output matches what `PriceUtil.formatAmount` gave for the same inputs.